The beep code passes bare numbers for tone types (42, 93, 44) and volume (100). Readers cannot tell which sounds are meant without looking them up. The code should name the intended tones and volume so it reads clearly, while the sounds themselves stay the same.

Right now `Beeps` builds its shared `ToneGenerator` on `STREAM_MUSIC` with a literal volume of 100. `beepOk` and `beepError` then call `startTone` with the raw tone codes 42 and 93, each for 2000 ms. The comments only restate the number ("tone type 42"), so they explain nothing. Android's `ToneGenerator` has named constants for these values: 42 is `TONE_CDMA_ANSWER`, 93 is `TONE_CDMA_ALERT_CALL_GUARD`, and the 100 volume is `MAX_VOLUME`. Swapping them in makes the intent readable without changing behaviour. I keep the durations and trim the comments to just the duration.

The barcode scanning activity has the same pattern. It uses its own generator named `toneGen1`, created with volume 100, and plays tone 44 (`TONE_CDMA_PIP`) for 150 ms in two places. I rename that field to `toneGenerator` and use the same named constants there. This is purely a readability change, so there is nothing new for a test to check beyond confirming the constant values match the old literals.